The coupon screen's view model no longer builds against the current shared view-model and coupon API code, so coupon lookup and verification are broken. Both should again show loading, then the returned data or an error, and verification must still send the code under "couponNo".

Both `getCouponInfo` and `verifyCoupon` wrap their service calls in `request`, with a before-block that sets the state to `LoadState.Loading`. They then check `result is Result.Success` inside a try that turns a GaiaException into an Error. Other view models already use `call` with the same before-block and block shape, so `request` is probably no longer available. I will switch both methods to `call` and keep the rest of the flow as it is. `result` stays a var because the catch may still replace a Success with an Error.

I will write the success check as `Result.Success<*>`, a star projection, so it does not rely on the compiler inferring the type argument. In `verifyCoupon`, `hashMapOf("couponNo" to code)` infers `HashMap<String, String>`. `verifyCoupon` probably expects values typed `Any`, so I will give the map explicit `<String, Any>` type arguments. A test should check the Loading-then-Loaded sequence for both methods, the error path, and that the request map carries the code under "couponNo".